The delayed scheduler in app.scheduling still builds against the in-house app.work types, Listener, RunnableScheduler and StartStopToken. Those types are being dropped for the androidx.work equivalents. The scheduler needs to compile and behave the same against the androidx.work API so that the migration can finish.

DelayedRunnableScheduler keeps a pending map from StartStopToken to a scheduled task. It hands each task to a RunnableScheduler with a delay. When the task fires, it drops itself from the map and asks the listener to stop the token. All three collaborators come from app.work today. The androidx.work versions are shaped differently. RunnableScheduler.scheduleWithDelay takes the delay first and the Runnable second. WorkLauncher exposes stopWork(token), not stopToken. The StartStopToken class lives in androidx.work.impl.

I alias WorkLauncher as Listener in the import, so the constructor parameter type and the rest of the class keep reading the same. Renaming it everywhere would be noisier. Swapping the argument order matters. Both Kotlin named types differ, so a wrong order would probably fail to compile rather than misbehave, but I still want it right. The camera motion view is moving to the media3 frame listener in the same sweep.

A test should check two things. First, the delay passed to scheduleWithDelay is delayMillis. Second, once the runnable runs, stopWork is called with the same token and that token's entry is gone from pending.